The video player's background handler drives playback with bare integer message codes (0 through 4) for play, stop, advance, rewind and advance-while-rewinding. The only key to what each number means is a comment at the top of the message switch, and the constructor's comment refers to "message 4". This is easy to get wrong: a typo or a reused number would silently send the stream into the wrong state. Each message should be identified by a readable name wherever it is sent or handled. Playback, rewind and the self-requeuing loops must behave exactly as they do now.

Right now the inner VideoHandler sends and handles five message codes as plain integers. play() sends 0, stop() sends 1 and rewind() sends 3. handleMessage switches on 0 through 4. Case 0 starts the stream, moves to PLAYING and queues 2. Case 2 advances while PLAYING and queues itself again until the end of the stream. Case 3 rewinds, moves to REWINDING and queues 4. Case 4 keeps advancing while REWINDING until advance returns true, then rewinds again and settles in STOPPED. A comment lists which number means which, and the constructor's comment refers to "message 4".

The weakness is that the meaning sits only in comments. Each send site repeats the numbers: the self-requeue inside case 2, the hand-off from case 0 to 2, and from case 3 to 4. Nothing ties a sender to its handler except that the same digit is typed twice. Advance and rewinding-advance are the two requeuing loops, and they are two apart. Mixing them up would produce a loop that checks the wrong state and either never stops or stops at once.

I'll give each code a name and use that name both where it is sent and in the case label. The names are PLAY_MESSAGE, STOP_MESSAGE, ADVANCE_MESSAGE, REWIND_MESSAGE and REWINDING_MESSAGE, referenced through Constants. I could define them on VideoHandler itself or use an enum, but Message.what is an int and switch labels need compile-time constants. So static final ints are the natural fit, and an enum would force a mapping layer for no gain. I have to confirm that Constants exposes these five as compile-time int constants with distinct values, or define them. The exact values don't matter to the logic as long as no two match. Keeping 0 to 4 is the least surprising choice.

Once the names are in place, the legend comment at the top of handleMessage adds nothing. I'll cut it down to the point that still matters: the advance messages requeue themselves, so only a state change or a cleared queue ends those loops. The constructor's comment should mention the rewinding message by name instead of "message 4". It explains why a play queued right after rewind wins: play sets PLAYING before the rewinding message runs, so that message sees the wrong state and does nothing. That ordering depends only on queue order and the state checks, which stay as they are.

Anything else that posts one of these codes to the handler, or removes one by number, would also need the names. I should search the project for other sendEmptyMessage or removeMessages calls on this handler, since a leftover literal would still compile and would quietly break if the values were ever renumbered.

The behaviour should not change, so tests should pin down the existing sequences. Play should keep advancing until the end of the stream. Stop should leave the stream STOPPED. Rewind should advance until advance reports true and then end STOPPED at the start. Play sent right after rewind should end up PLAYING, with the rewinding message having no effect. A small check that the five constants are pairwise distinct would guard against future collisions.